The scale and visibility updater reads the sheet's drag offset and lowest anchor through opaque accessors (`f()`, `j.h()`, `d().c()`) on an unclearly named state object. It is hard to tell what these values mean or whether they match the Material3 drag state. The updater should read the offset and minimum anchor through the library's own anchored-draggable state. Visibility and overscroll scaling must behave exactly as they do today.

The updater has three cases. Case 0 sets the layer value to 1 when `animation.d.f()` gives a non-NaN number. It sets 0 when that value is NaN or when reading it throws `IllegalStateException`. Cases 1 and the default take an offset from `draggableState.j.h()` and an anchor from `draggableState.d().c()`. They count only offsets below that anchor as overscroll (`anchor - offset`), so at or above it the scale stays 1. The single-letter calls are the problem: they give no sign of which value is the current offset, which is the required offset, and which is the smallest anchor. Nearby code is moving the same way, replacing local copies with calls into the Compose library.

I plan to treat `this.animation.d` as `androidx.compose.material3.internal.AnchoredDraggableState`. Case 0 will use `requireOffset()`. The scale cases will use `getOffset()` and `getAnchors().minAnchor()`. I keep the `IllegalStateException` catch, because `requireOffset()` probably throws before the offset is set. The field is declared as `y0.k_2`, so I cast through `Object`. That only works if the runtime object really is the library's state, and I still need to confirm this before relying on it. Retyping the field would be cleaner, but it touches other users of `animation`. Tests should cover case 0 returning 1 for a real offset and 0 for NaN or a thrown exception. They should also cover the scale cases giving overscroll only when the offset is below the minimum anchor.